The video-area flow tests skip the real sign-in. The shared test setup writes a logged-in session for user 1001 in 2024 directly into shared preferences, then launches PlayerActivity and LocalCourseActivity on their own. The login screen, the course routing and the mine tab's download entry are never exercised. That means a break in any of them goes unnoticed. The tests should start signed out, log in through the app, and reach these screens the way a user does.

At the moment the setup helper does two jobs. It clears the cached singletons of the video module, namely HelperDB, VideoDBHelper, AppConfig and the others, by nulling their static fields through reflection. It resets the Polyv download dir and marks the network as connected Wi-Fi. It also fills SharedPrefHelper with a user id, account id, login flag and a current-year JSON. The second part fakes the session, so the tests never rely on the login code that really writes those values. I'm removing the preference writes, and the common SharedPrefHelper import goes with them. The helper keeps only the reset and the Wi-Fi setup, and I'm renaming it from loggedInOnWifi to freshOnWifi so the name no longer claims a session exists. Its doc comment changes to say that user 1001 logs in for 2024, rather than starting logged in. USER and YEAR stay as expectations for what the login should produce.

Every caller has to change too. ChapterDownloadFlowTest now logs in through AppFlow with the stub server. It opens the player via ActivityToActivity on the "/video/PlayerActivity" route with the same extras, and reaches the offline list by clicking rb_mine and then user_mine_download_ll. Other tests that used the old name probably need the same treatment; I still need to check them. A test should pin down that the downloaded chapter shows as finished. It should also pin down that the offline list found from the mine tab holds exactly one course, with that session coming from a real login.